The online book reader test opens the font panel by reaching into ReaderView through reflection to find the tool bar button position, which duplicates what the panel tests already do. The test should use the shared tool bar tap helper instead of hand-rolled copies.

In PanelTestBase, the helpers view and tool accept only a LocalBookReader, and tool is protected, so only panel test subclasses and classes in its package can call it. OnLineBookReaderTest needs the same behaviour for its online reader. Right now it reads viewPanel and panelDrawBMPsPx itself and calls its own tap, which is a second copy of that logic. Both helpers only read the readerView field through ReflectionHelpers. So I widen the parameter to BookReader. My guess is that the online reader extends BookReader too, but I still need to check that, and also that it has a field named readerView. I also make tool public so a test in another package can call it statically.

I keep the existing helper rather than adding a new one, so the button lookup lives in one place. In OnLineBookReaderTest, I import PanelTestBase and replace the inline lookup with a call to tool with r and 1. The hand-written tap used a y of 12. The remaining body of tool decides the tap height now. The test still has to show that the font panel opens, which it does: the seekbar plus click that follows must change fontSize.